Nothing in the teacher tests checks where a tap on a teacher row leads. The row can open the profile, the classroom, or show a "名师正在审核中" toast. That choice depends on the teacher's type and on whether the user has flowered or follows them. We want a test that locks in this routing for the followed list and for 发现名师, so it cannot silently regress.

The existing tests cover profiles and showcase videos through helpers such as home, click, follow, shownTeachers, names and waitForToast. None of them taps a row in the followed list (lv_myattention) or in the 发现名师 list. The app's tap routing, as I understand it, turns on mtype and relationships. A followed teacher who isn't lecturing yet (陈杰, mtype 6) should open TeacherSynopsisActivity. A teacher the user flowered but no longer follows (李娜) should open TeacherClassRoomActivity. A teacher under review (吴芳, mtype 7) should only toast "名师正在审核中" and start nothing. The exact conditions in the adapters still need a look so the test asserts the intended rule and not an accident.

I'll log in as teacher01. I'll wait until the followed adapter has more than one item, because it loads asynchronously, and click position 1. The found list's positions 1 and 3 line up with names "李娜 吴芳", which suggests a header or separator rows in between; I should confirm that against the adapter. After each navigation I check the selected teacher on GloableParams by mid (2004, 2002). For the review case I assert the toast and that no activity started. No production code needs to change.